The disable-ads dialog handles its two buttons with its own inline click code, which duplicates the disable-ads branches already in the shared `app.menu` share and select menu click listeners. The dialog should use those shared listeners instead. The analytics events and the closing of the dialog should be defined in one place and stay exactly as they are today.

Today `onViewCreated` sets two lambdas. `btnDisableAds` logs "subscription_disable_ads_click" through `presenter.analytics.logEvent` and then calls `presenter.viewState.close()`. `btnContinueWithAds` does the same with "subscription_disable_ads_close". A comment says `ShareMenuClickListener(this, 1)` and `SelectMenuClickListener(this, 1)` already cover this dialog but were waiting on the files menu. Those listeners were not usable yet. Their disable-ads `else` branches call `analytics.trackEvent` rather than `logEvent`, and they import `d.y_2` for the owner type. So I first repair them: I switch to `logEvent` and alias `y_2` to `androidx.fragment.app.Fragment`. Then I wire the dialog's buttons to them and import both classes.

Behaviour has to be identical. Action 1 falls into the `else` branch. That branch casts the owner to `DisableAdsDialog`, reads `presenter`, logs the same event name, then closes. Logging comes before close here. This differs from the files-select branch, which logs after close, and that order should stay. A test should click each button and check three things: the exact event string is logged once, `close` is called, and the order is log then close. The `btnSignIn` listener stays untouched.